The user block component's view-model map does not compile: the two providers do not fit the map's declared value type. That blocks building the app and running the new sign-in screen tests, so the map needs to compile while keeping its two entries.

In mapOfClassOfAndProviderOfViewModel, the component builds an ImmutableMap keyed by view-model class, with javax.inject.Provider<ViewModel> as the value type. It passes equityOnboardingUpgradeUserViewModelProvider and fixBrokerageViewModelProvider straight in. Those fields are probably typed as providers of the concrete view models. Java generics are invariant, so a Provider of a subtype is not a Provider<ViewModel>, and the explicit type arguments on of() make this a compile error. WeltaVioViewModelFactory probably takes this map, so nothing that depends on it builds.

I cast each provider to the raw javax.inject.Provider at the call site. Changing the field types to Provider<ViewModel> would ripple into wherever those fields are assigned. A cast here is local, and it is sound because a provider of a ViewModel subclass only ever returns ViewModel instances. The cost is an unchecked-conversion warning. The keys, their order and the two entries stay the same. A test should start from the launcher and reach the sign-in screens, as the forgot-password flow does. That probably exercises this factory, and it should show the map resolving both view models.